The push-to-talk memo button (button7) misbehaves when it is only tapped briefly instead of held. After a quick tap, the recorder can be left in the wrong state: a recording may keep running with nobody holding the button, or the next real press-and-hold may fail to record. A short tap should simply record nothing and leave everything as it was, so the next hold starts a recording and releasing it stops that recording. Users tap by accident all the time, so a stray tap must never leave a memo recording running or block the next one.

The existing hold test in CameraMemoTest sets file name `memo.wav` and holds button7 down. It installs an inline `ShadowAudioRecord` source whose read sleeps 5 ms and returns the full length, so the recording thread does not flood the looper. It then checks that `_recording` ends false, `_recordbuttonstate` returns to 0, a WAV larger than its header is written, and the play icon appears. Nothing covers a release that arrives early. My guess is that starting a recording is asynchronous or delayed after ACTION_DOWN. An ACTION_UP that lands before the start completes is then probably lost. The start goes ahead afterwards and never gets its stop, or a state flag stays set and the next ACTION_DOWN is ignored.

In the activity code, the release has to be remembered. If the button is already up when the start would happen, the start should be cancelled, or the recording stopped at once, so that `_recording` ends false. I prefer dropping the tap over producing a tiny memo. A fragment of a few milliseconds is useless, and it would overwrite whatever was recorded before. Whatever state a release normally resets has to be reset on this early path too, so the next press behaves like a fresh one. I still need to check how `_recordbuttonstate` and the recording thread interact on that path.

For the test, the slow source is needed a second time, so I am pulling it out into a small `slowMicrophone()` helper and calling it from both tests. The new test taps button4 first, as the hold test does. It then presses button7, idles 100 ms, releases, idles 500 ms, and asserts `_recording` is false. After that it presses again, idles 400 ms, and asserts `_recording` is true. A final release and 500 ms idle must leave it false again. That pins down both halves: the tap leaves nothing running, and it does not block the next hold.